In the disassembly search filter dialog, the device type chips and the factory number field do not reach the search. Tapping a device type chip toggles its look, but confirming still sends the old device type. Text typed into the factory number box is ignored, and reopening the dialog shows the box empty even when a factory number filter is active. Both filters should be applied on confirm and shown again when the dialog reopens.

On confirm, the dialog hands its held fields (deviceTypeData, factoryNumber, removalUnitName, projectData, initDate, endDate) to confirmListener.onConfirmClick. The chip click handler toggles selection and sets dataList.get(finalI).selected, but it never updates deviceTypeData, so the chosen type probably never reaches the listener. The factory number EditText, etFactoryView, is found in initLayout but never filled from factoryNumber. Its text is never read back on confirm either, so factoryNumber stays whatever it was before.

My fix is to set deviceTypeData in the chip handler: the clicked entry when the chip is now selected, and null when it is deselected. I could instead scan dataList for the selected entry at confirm time, but assigning it on click is the smallest change. It does mean another chip marked selected earlier is not cleared here, which still needs a look. In initLayout I fill the field from factoryNumber. On confirm I read the text and store null when it is empty, so a cleared box means no filter rather than an empty-string filter. Tests should cover toggling a chip on and then off, typed versus cleared factory text reaching the listener, and the field being prefilled when the dialog reopens.